Bounds, Rect and Button carry public accessors that nothing in the project calls: setters for size, name, text and icon, getters for opacity and painter, and a Rect-to-Rect overlap check. They widen the API and must be maintained for no benefit. They should go, leaving the public surface limited to what is used.

Bounds exposes several members I believe nothing uses: setSize(Skin), which copies width and height from a Skin; setName; isOpaque; and getPainter. Rect has an intersects(Rect) convenience overload that forwards to the four-argument intersects using getX, getY and the size's width and height. Button has setText and setIcon. Each one is a public entry point that callers could come to rely on, and each makes the classes look more mutable than they need to be. Removing them is simpler than documenting or testing dead paths.

Before deleting, I need to search the whole project for each name. That includes overloads, where a call to intersects with a Rect argument would otherwise fail to compile. The matching setters and getters stay, such as setOpaque, setPainter, getSize, getName, getText and getIcon, so state can still be set or read where it is actually needed. There is no new behaviour to test. A clean build plus the existing tests passing is the check, especially any tests around Rect overlap semantics, which stay with the remaining intersects methods.